The settings screen still talks to the realtime database through single-letter, unclear names: the user reference is typed as c.d.d.o.f_2, paths are built with j(...), the profile is read with b(...), and the picked photo is passed to the photo listener through b(...). Nobody can tell what these calls do without digging. The settings screen should use the standard Firebase Realtime Database API, so it matches the screens being moved over alongside it and stays readable and maintainable, with behaviour unchanged.

Right now SettingsActivity keeps userRef as a c.d.d.o.f_2. It builds it with AppUtils.database().j("users").j(AppUtils.currentUserId()) and registers a SettingsProfileListener through b(...). In onActivityResult, when the PICK_IMAGE request comes back with RESULT_OK and a non-null data Uri, it calls b(uri) on a new SettingsPhotoListener. Other screens are getting the same treatment: LessonUnlockCallback, ExerciseActivityOfflineNew and StScoreOverView. There, j becomes child, the one-shot read becomes addListenerForSingleValueEvent, f_2 becomes DatabaseReference, and the g_2 callback's b becomes OnSuccessListener.onSuccess. I'll follow that exact mapping here. I'll type userRef as DatabaseReference and build the users/<uid> path with child. I'll register the profile listener with addListenerForSingleValueEvent, so it stays a single read and does not become a continuous listener.

The listener classes have to move too. SettingsProfileListener must now be a ValueEventListener, with onDataChange and onCancelled replacing b and a. SettingsPhotoListener must expose onSuccess, presumably as an OnSuccessListener of Uri. Those classes and AppUtils.database() still need a look to confirm they return and implement the standard types. Otherwise this class won't compile. The guard conditions in onActivityResult stay as they are.

A test should pin two things. Opening settings must trigger exactly one read of users/<current uid> that fills the profile. A successful image pick must hand the selected Uri to the photo listener, and a cancelled pick or missing data must do nothing.